The helper that turns an edit field's text changes into a replayed stream lives under two different names. The portfolio editor uses one, while the contact, password and registration screens use another. We want every screen to get this from one shared place, so validation wiring is written the same way everywhere and there is only one copy to maintain.

Right now PortfolioEditorFragment builds its title, volume, average-price and works streams through RxTextChanges.replayTextChanges(view, 1). AddNewContactFragment, ChangePasswordFragment and ContractorRegisterStep3Fragment call TextChangeObservables.replayTextChanges with the same shape. Both helpers probably wrap RxTextView.textChanges(...).replay(n).autoConnect(), but I still need to confirm their bodies are identical before I call this a pure rename. The replay(1) behaviour matters: a validator that subscribes later must still see the field's current text. I am pointing every caller at UiRequestHelper.replayTextChanges rather than keeping either of the two old names, so all screens share one entry point.

In this fragment, only the imports and those four calls change. portfolioExtraInfo and portfolioHashTags keep their inline RxTextView.textChanges(...).replay(1).autoConnect() calls, because their results are not passed to any validator here. Other screens that import either old helper need the same switch. Once nothing references RxTextChanges or TextChangeObservables, they can probably be deleted, but I will search for remaining callers first. A test should check that a subscriber attached after a text change still receives the latest value immediately. It should also check that a second subscriber shares the same replayed stream.